The test harness that drives the app the way a user does cannot exercise casting end to end. When a Cast receiver is picked, the screen dump still reports the local player's source as what is playing on this device, even though the cast player has taken over. It also never says what the receiver has loaded. On top of that, tapping a choice in a dialog's list, such as a receiver in the Cast chooser or "Stop casting", does nothing. We want tests that choose a receiver, check what it plays, and stop casting again.

Right now `players()` walks every fragment. For each one that has a playback view model it reports the controller's `currentSource` without any condition. That stays true after a cast session starts, so the dump keeps saying "player:" with the local URL while the activity is really on the receiver. I'll only report a controller whose `activePlayer` is not its `castPlayer`. A null `castPlayer` also counts as local. The comment will say "on this device". What the receiver holds belongs on its own line. I'll read it from the shared `CastContext`'s current session: the `remoteMediaClient`'s `currentItem` media, giving content type and id. I'm reading it there rather than going back through the controller, because the receiver's loaded item is the ground truth. It also stays visible when no fragment is around. With no session or no item, `cast()` returns null and no "cast:" line appears.

The tap problem lives in the parent walk. It climbs from the matched view to the first clickable ancestor and calls `performClick`. In an AlertDialog's list (the MediaRouter chooser, probably), the row's clicks go through the `AdapterView`'s item-click listener, not through the row's own click. So `performClick` on the row, or on some outer container, never chooses anything. I'll stop climbing when the parent is an `AdapterView`. If the target sits directly in one, I'll call `performItemClick` with its position from `getPositionForView` and its item id. Otherwise I'll keep the old fallback of clicking the target or the view itself. A clickable view inside a row still stops the climb first, as before.

The tests should choose "Living room" from the controls' Cast button. They should assert the loaded media's id, type, title and custom data, check that the cast player becomes active and that "Playing on Chromecast" shows, then stop casting and confirm local playback resumes with playWhenReady. Cast state persists per process, so each test has to start by forgetting it.